The test driver's click and clickRow fire a view's click even when no real user could tap it: a hidden view, one with no size, or one outside its window. Tests can pass on screens a person could never use. Taps should fail loudly unless the view is visible, laid out, and on screen, scrolling it into view first the way a real ScrollView would.

Today click calls performClick on the view, and clickRow looks up the row's position in its parent AbsListView and calls performItemClick. Neither checks visibility or layout, and a null view only fails on the first method call with a bare NullPointerException. I will put one check in front of both. It fails with a clear message when the view is null. Otherwise it idles the main looper so layout settles, then calls requestRectangleOnScreen over the view's bounds so an enclosing ScrollView scrolls it in. It then requires isShown, a positive width and height, and a true getGlobalVisibleRect. The failure message names the class, the hex id, the text of a TextView, the shown state and the size, plus describe(current).

Being this strict exposes weak spots in the tests. Tablet configs give only sw800dp-land, so the screen probably gets no usable width or height; they need explicit w1280dp-h800dp. Message buttons are rebuilt as messages load, so a view found once can go stale. The social tests should wait until the same button is found twice in a row before tapping it. Clan rows should come from the shared row helper instead of walking up the parents by hand. Tests should show that a hidden or zero-size view makes the tap throw.